The camera screen's code is hard to follow because its names describe the wrong things. The callbacks that the top and bottom bars fire for close, shutter, album and complete taps are named as if they were preview or capture lifecycle events. The camera logic's activity accessor has a stray "2" suffix. A getter called a photo path actually returns the processor's mode key. The result page state also calls its rotation a cursor and stores the AI answer under an image-id name. I want every name to say what it actually holds or does, with no change in behaviour.

Reading BaseCameraLogic, the methods it overrides from TakePhotoView are misnamed. onCaptureEnd holds the shutter handling, with the 1500 ms tap debounce, the TakeUtils.checkIsIllegal guard and the photoProcessor, mCameraView and previewWrapper null checks. showPreview checks for the storage permission and then opens the album. hidePreview is empty and is what the complete button reaches. onPreviewReady is the close button, which finishes the activity unless handleBack consumes the event. The KLog text inside showPreview already says "clickAlbum", and a comment in TakeTopView has to explain that close "reports through onPreviewReady". Both show that the names have drifted from their meaning.

I will name these methods after the user action that triggers them: clickClose, clickTakePhoto, clickAlbum and clickComplete. This is better than keeping the lifecycle names and adding comments, because every caller in TakeBottomView and TakeTopView reads more clearly without the comments. The interface, BaseCameraLogic and both bar views have to change together, or the build breaks. Any other TakePhotoView implementers or callers elsewhere in the project also need to be checked and updated.

getActivity2 simply forwards to takePhotoFragment.getActivity(), so I will call it getActivity. BaseCameraLogic is not a Fragment, so there is probably no clash with a framework method. I still need to confirm that nothing it extends or implements declares a getActivity with a different signature. The doc comment about returning null after detach and throwing before attach stays true, because the body does not change. Every use needs updating: openCamera, the legality checks in onCaptureEnd and showPreview, the storage PermissionRequester in showPreview, startPreview, finishActivity, isActivityAlive, requestCameraPermission, the album intent and onActivityResult, plus openAppSettings and the error-tip string lookup in SearchCameraLogic. getPhotoPath returns photoProcessor.getModeKey() or null, and SearchCameraLogic passes it to requestCameraPermission as the type. So it becomes getModeKey. While I am in requestCameraPermission, I will drop the member-style "m" prefix from the local PermissionRequester variable.

The same cleanup reaches the result screen. In ResultPageState, the cursor field is only read by ResultHeaderView.rotateByResult as a rotation angle, so I will rename it to rotation with getRotation. The field imageId is filled in AISearchBottomSheet with the response body that is fed to loadHtml, so it is really the AI answer, and it becomes aiAnswer with matching accessors. In ResultHeaderView.applyImageSize, the variable minPx is used as an upper cap of 180dp, so it becomes maxPx. The boolean composite only decides whether notifyMeasureComplete runs, so it becomes notifyMeasure. A few throwaway local names also get clearer: objects becomes paths and btnCompete becomes completeButton. In AISearchBottomSheet the result check calls getCode2 on CallResult, and that probably needs the same accessor cleanup as CallResult itself.

The risk here is behavioural drift, not logic. The debounce still stamps clickTakePhotoTime before the legality checks, so a rejected tap still opens a new window. The 9999 request code stays paired with onActivityResult. The height cap comparison stays exactly px > maxPx. I also need to check for reflection, serialization or layout bindings that reference the old field names imageId or cursor, because a plain rename would silently break those.

Tests should pin down the click wiring. tv_complete should reach clickComplete, btn_album should reach clickAlbum, btn_shutter should reach clickTakePhoto, and btn_close should reach clickClose. A second shutter tap inside 1500 ms should be ignored. getModeKey should return null when there is no processor. A stored AI answer should round-trip through setAiAnswer and getAiAnswer. An image taller than the cap should be clamped to 180dp.